The bucket history database class uses cryptic local names: ret, val, c and res. In insertBucket, removeBucket, updateBucket and getAllHistoryBuckets you have to read the surrounding expression to work out what each one holds. That slows review and makes mistakes easier when someone later touches the transaction or cursor handling. I'd like the locals in these methods to have names that say what they represent: whether a row was inserted or removed, the values being written, the query cursor, and whether there is a current row. Behaviour, return values and the comments must stay exactly as they are.

Today the methods in BucketHistoryDB do their work through terse locals. In insertBucket, ret holds the result of comparing database.insert against -1, and val is the ContentValues carrying "history_bucket". In updateBucket, val again holds the values passed to database.update with the "_id = ?" clause. In removeBucket, ret holds whether database.delete returned non-zero. In getAllHistoryBuckets, c is the cursor from querying "history_bucket_table", and res drives the moveToFirst/moveToNext loop. The logic is fine, but each name forces the reader back to its assignment to learn what it means. That is especially true for ret, which means "inserted" in one method and "removed" in another.

The fix is purely a rename. The boolean in insertBucket becomes inserted and the one in removeBucket becomes removed. The ContentValues in both writers becomes values, the cursor becomes cursor, and the loop flag becomes hasRow. I'm keeping every expression, the transaction begin/setTransactionSuccessful/endTransaction structure, the null check on the cursor and its close in the finally block exactly as they are. I'm also leaving the existing comments alone, because they describe behaviour that doesn't change. That includes the note that the method returns null when the database is closed. One alternative would be to tidy the methods more broadly, for example by dropping the redundant initial false assignments or restructuring the loop into a while. I'm not doing that here, so the change stays trivially reviewable and clearly behaviour-neutral.

For edge cases, there are none new, since nothing semantic moves. I do need every occurrence renamed consistently within each method. In the cursor case that means the query assignment, the null check, isNull(0), getString(0), moveToFirst/moveToNext and the close in finally. A missed one would either fail to compile or, worse, refer to something else. Because these are all method locals, nothing outside the class depends on them and no other file needs touching.

A test, if one exists for this class, should still pin down the observable behaviour. insertBucket returns true when a row is added, and removeBucket returns true only when a matching id is deleted. getAllHistoryBuckets preserves NULL column values as null entries and returns every stored bucket. If those checks pass unchanged, the rename is confirmed to be behaviour-preserving.